When a new FCM token arrives and registering or unregistering it with the KUVO server fails, the error from the Rx chain goes unhandled. RxJava then routes it to its global error handler, which can crash the app. These best-effort network calls should fail quietly instead of taking the app down.

In the token-refresh path of KUVOFirebaseMessagingService, the unregister/register chains on authUseCase are started with a bare subscribe(). This happens in the authed branch when a token was already registered, and in the case where no token is registered yet. If there is a network or server failure, onError has no consumer. RxJava 2 then wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default throws it on the thread. The existing comment even says errors are "not handled here". The intent was to ignore them, not to crash.

The smallest fix that matches that intent is to pass explicit empty success and error consumers at every subscribe site, including the nested inner ones. I'll reword the comment to say errors are ignored. Adding retries or logging would change behaviour beyond the intent. A test should make unregistFCMTokenToKUVOServer or the register call emit an error and check that nothing reaches the global Rx error handler. It should also check that isRegistedFCMToken stays unset when registration fails.